Two comments in the text-to-speech engine name things that do not exist. The locale-parsing comment mentions a "dashSeparated" flag, but the code branches on useIsoLanguages. The constructor doc mentions SpeakRequestRunnable, which is not the task type that runs on the UI thread. The comments should match the code so readers are not misled.

Where each language map entry is turned into language and country parts, the comment says that an entry's dashSeparated flag picks the separator. The code right below it checks info.useIsoLanguages. There is no dashSeparated here, so a reader searching for it finds nothing. The constructor's Javadoc says that initTask and every SpeakRequestRunnable run on the main looper's thread. In this engine the speak work is posted as TtsTask instances in mode 0, so the comment should name that type and mode. I keep the rest of both comments as it is: the "pt-BR" example, the empty-country rule, and the note that initTask is posted at once.

This is a comment-only fix with no change in behaviour, so no test is needed. I still check that TtsTask with mode 0 really is what gets posted to the handler. I also grep for any other mention of dashSeparated or SpeakRequestRunnable in the project, probably in docs or sibling engines, so the wording stays the same everywhere.